In SearchVideoActivity, the searchCall method writes its parameter type out as the full package path for EncryptRequest. The other types in the file come in through import statements, so this one stands out. It should read like the rest of the file, and nothing should change in behaviour.

Right now searchCall spells out com.quarovan.ida.Model.EncryptRequest in its signature. It passes the request to ServiceGenerager.createService().getListvideoDetail and returns a Call of ApiResponse wrapping VideoDetailMoudle. The other dependencies, like ToastUtils, BaseActivity and ApiResponse, are imported at the top. The long qualified name is only a style inconsistency, and it makes the signature harder to read. It is not a functional problem.

The fix is to import EncryptRequest next to the other com.quarovan.ida imports and use the short name in the signature. The type resolves to the same class, so the method signature and anything that overrides or calls searchCall stay the same. I still need to confirm that nothing else visible in this file is already called EncryptRequest, because a second type with that name would make the import clash. There is no runtime behaviour to test. A clean compile of the activity and anything that overrides searchCall is enough to confirm the change.